The debug dump printed when the mod loads has a heading, "menus and their screens:", that promises more than it delivers. The entries under it list only menu type ids, never screens. The heading should describe what is really listed, so nobody reading the output goes looking for screen names that never appear.

In LoadMod, the dump prints the creative tabs and their items, then a heading, then one line per entry in MenuScreens.screens(). Each line holds only ForgeRegistries.MENU_TYPES.getKey(type). The screen value from the map is never printed. What the section really shows is the set of menu types that have a screen registered, yet "menus and their screens:" suggests a menu-to-screen pairing.

I could print the screen constructor as well, but its string form is probably not very readable, and the menu list alone is what matters. So I'll change only the heading to "menus with a registered screen:" and leave the per-entry output as it is. The tab and entity renderer sections stay the same. The spy-glass test that now checks for an SCP007SpyGlassButtonMessage packet does not depend on this text. If anything parses this output, it still needs a look for the old heading.